The shop trend tab has several loose ends. Its picture-search button does not reliably lead to the photo picker: depending on state it asks for permission or opens the picker under event codes that nothing may be listening for. After the storage permission arrives, saving a trend's images and copying its title to the clipboard should finish with the success message and the title on the clipboard. Paging should also hold up: a failing first page should be requested only once, and a next page that comes back empty or null should not break the list. Tests should cover all of this.

Today, tapping search_pic_iv or search_pic_hint_iv in ShopTrendFragment does one of two things. If photoSearchEnabled is set, it starts PhotoActivity with "num" 1, "isSearch" true and an rxBusCode of 64. Otherwise it asks PermissionUtils for WRITE_EXTERNAL_STORAGE under code 65. The home page's ShopFragment already runs a chain on codes 70 and 69: storage, then camera, then the picker, and it searches with the photo that comes back. Codes 64 and 65 probably have no subscriber on this page, so the permission result or the chosen photo goes nowhere. I want to send this button through that same chain instead of building a second one, so I'll switch to 70 for the permission request and 69 for the picker. I'll also leave a short comment saying where those codes are handled, because the numbers mean nothing on their own.

The save path hangs off the @RxSubscribe handler for code 38, write_neicun_permission, which runs on the main thread. It saves the tapped trend's images and then copies its title. I expect the save itself to need some cleanup, since the Looper import appears to become unused and Arrays gets pulled in. I still need to check exactly what the image loop does in each step before I change it. What counts from the outside is the end state: a toast that reads "下载成功并复制文字到剪贴板", at least one file in a "dbshy" folder under external storage, and the trend's title as the primary clip.

For the tests I'll add a small page(list) helper that returns the ShopTrendFragment tagged "page2" from the list's activity. It's the same lookup trendTab already does for the view.

The first test scrolls the list far down and calls onSuccess(trendListTag, null) directly, as if the next page had answered with null data. The rows already loaded must survive, so "trend 10" is still in the text. Then I switch to TestApp.failingServer(), call onRefresh, settle, and assert exactly 2 requests. My reading is that this means the trend list plus the banner, each asked once, with no automatic retry loop on failure. The DK and shop item tests get the same kind of checks, so the rules stay the same across tabs.

The picker test grants WRITE_EXTERNAL_STORAGE and CAMERA on the Robolectric application, clicks search_pic_iv, settles, and expects PhotoActivity as the next started activity. With both permissions granted, it should pass whichever branch photoSearchEnabled picks, as long as the code-70 chain is live on this screen. That is probably true because the main activity hosts ShopFragment too, but I need to confirm it.

The save test writes two small files into a temporary "img" folder, which the stub server probably serves as the trend's images. It taps share_tv on the first row, then posts code 38 with "1". The work may finish asynchronously, so the test settles up to 50 times until the latest toast matches, instead of assuming a single settle is enough. Then it asserts the toast text, that the dbshy folder is not empty, and that the clipboard holds "trend 1". One edge case still needs a look: the folder may already exist from an earlier run on the same environment, so a non-empty listing is the loosest check that still proves something was written.